Tapping the credit entry on the home screen opens the credit screen even when nobody is signed in. That screen now loads and saves the user's own credit sections from the server, so it only makes sense for a signed-in user. A visitor who taps it should be sent to log in first.

Right now onCreditClick in HomeFragment starts CreditActivity with no condition. CreditActivity now posts to "credit/all" in onResume and fills its sections from the result. Each section screen hands its data back to be saved through the platform. All of this depends on a signed-in user, so an anonymous tap would probably show only an error toast or nothing useful. The account module's LoginActivity already offers checkLogin(Activity). Guarding the click with it keeps the login decision in one place. I don't want to repeat a token check inside the fragment. I am assuming checkLogin returns false and starts the login flow when there is no session. I still need to confirm that it really starts the login screen and doesn't just return false.

This change guards only the credit entry. The borrow and calculator entries stay as they are here. Whether borrow also needs a login check is a separate question to look at. A test should check two things: with no session, tapping credit does not start CreditActivity; with a session, it does.